SearchRestaurantsFragment has some small bits of dead or redundant code. The three list-click handlers cast the logo value to String before concatenating it into a log message. timeValidation copies its parameter into a throwaway local before splitting it. It also builds an "HH:mm" SimpleDateFormat that is replaced at once by the "hh.mm a" one. None of this changes behaviour, but it makes the file harder to read and draws lint warnings. The cleanup should remove these leftovers without changing what the fragment logs, parses or passes to the details screen.

The three places that build the Bundle for SearchDetailsFragment all log the logo URL with an explicit (String) cast on mRestLogo.get(position). The value is concatenated with an empty string anyway, so the cast adds nothing. The list probably already holds strings, since the neighbouring lists go straight into putString, but I still need to check its declared type. In timeValidation, the local s is just an alias for time, and it is split on "TO". Then dateFormat is created with "HH:mm" and reassigned before it is ever used to "hh.mm a" with Locale.US. The first object is allocated and thrown away.

The fix is simply to drop the redundancies. I log ""+mRestLogo.get(position) directly, split time itself, and declare dateFormat once with the pattern that is actually used. I considered whether the "HH:mm" pattern meant to act as a fallback, but nothing ever parses with it, so removing it changes nothing. The existing comment about fields keeping earlier values on a parse failure still describes the code accurately. I leave that behaviour, and the unguarded split[1] access for strings without "TO", as they are. This is a cleanup pass, and it matches the similar tidying going on in other screens, such as the redundant Integer.valueOf in MainActivity.

For tests, timeValidation should give the same mStartTime and mEndTime for a typical "hh.mm a TO hh.mm a" string as before. A string without "TO" should fail in the same way. The click handlers should still put the same extras into the Bundle and log the same URL text. A null logo entry should still log "null", because string concatenation handles null the same way with or without the cast.